The test KDoc comments refer to numbered "jobs" (Job 32, Job 33, Job 34, and in other suites Jobs 50, 51, 53 and 54). Someone reading the tests cannot make sense of these numbers, and they will go stale as the numbering drifts. The comments should describe the behaviour in words, with no job references, so each test reads on its own.

The class-level KDoc on PreviewClassActivityTest lists its scenarios by job number: previewing a class from the list or from a class link, joining a free class or paying with a new card, premium classes being open only to premium students, and a parent enrolling a child. The comments on paidClassWithANewCardStaysUnpaid and freeStudentGetsTheUpgradeCardForAPremiumClass also start with "Job 33". Those numbers probably come from some outside planning list. Nothing in the code gives them meaning, so they are noise for a reader. I drop the prefixes and keep the descriptions. Where the number was doing the work of naming the scenario, I add a short phrase such as "A paid class with a new card" so the sentence still says what is being tested.

The other test suites use the same convention: payment history, card change, premium subscription and passcodes. I apply the same wording cleanup to them so the project stays consistent. Any remaining "Job" mentions in other files still need a search. Only comments change. No test logic, names, or assertions are touched, so behaviour stays exactly the same, and the existing tests should pass unchanged.